The checkout test places an order and checks what the server receives. It never shows that the X button on the checkout screen closes it and returns the shopper to the app's main screen. Add that step so a regression in exiting checkout gets caught.

Right now the checkout test ends once it has checked the posted order's card last four, total and plan name. Nothing checks what happens after that. The exit button, btnExit, has no coverage, so a broken close or one that finishes the host activity would go unnoticed. The Shopper helper can already tap ids on the checkout driver, and its find walks nested fragment managers for a fragment that is added and not hidden. That makes "no CheckoutFragment left" a reasonable way to assert the screen is gone.

I'll append the step to the same test, since the flow has already reached the post-purchase state. After tapping, find(CheckoutFragment.class) should return null. Absence alone would also pass if the whole activity had finished, so I also assert that app.current is s.main() and that it isn't finishing. I need a static import for assertNull. Any changes to the shared helpers elsewhere probably need a look, but this file only needs the import and the assertions.